When a picked picture can't be saved in the chat screen, the failure is silent. The stream written during JPEG conversion is also never closed. The user should be told to try again, and the saved picture should be complete before anything uses it.

In the Chat activity's onActivityResult, the picked bitmap is compressed as JPEG at quality 50 into a FileOutputStream on myfile. The stream is never closed. ApiManager.replyMessage is then called right away with new File(mUriString). Any IOException is only printed, so the user gets no feedback. Because the stream stays open, the JPEG data may not be fully written to the file when the reply sends it. I close the stream straight after compress, before replyMessage runs.

In the catch, I show a short "Kindly Try Again." toast so the user knows to pick the picture again. The other picker screens restore mUriString to its earlier value on failure because they only preview and send later. Here the reply is sent inside the try, so a failed write never reaches replyMessage, and restoring the path probably isn't needed. I still need to check whether mUriString is read later on this screen. A test should pick a picture that can't be saved and assert that the toast appears and that no reply is sent.